StudyPresenter, and many other classes across the app, set up their RxJava chains with unclear calls such as io.reactivex.f.a.b() for the subscribe scheduler and disposables.a(d) to track subscriptions. A reader cannot tell which thread the work runs on or what happens to the Disposable. These should read as the standard, named RxJava calls, with the threading and cancellation behaviour left exactly as it is today.

StudyPresenter has three chains. The first is the searchWords(lastQuery, "3") lookup. The second is the vocabAction(action, word.word_id) call made after WordRepository.updateVocabulary. The third is loadGroupWords, which also calls getView().showLoading(true) in onSubscribe. Each one subscribes on io.reactivex.f.a.b(), observes on AndroidSchedulers.mainThread(), and hands its Disposable to disposables.a(d). Nothing is wrong with the flow itself. The names just hide the intent. From how these chains are used, and from comments elsewhere saying requests run off the main thread, b() is probably the I/O scheduler and a(d) probably adds to the CompositeDisposable. I'll replace them with io.reactivex.schedulers.Schedulers.io() and disposables.add(d). I'll keep the fully qualified scheduler name, matching how the file already spells it, so no import needs to change.

The other classes need the same cleanup, but I can't rename by letter alone. A no-argument disposables.a() probably means clear(), while b() probably means dispose(). In one chain, io.reactivex.h.b.b() and io.reactivex.h.b.d() come from a different package and probably stand for io() and newThread(). So I have to check each call site against its signature and context, so that no thread or lifecycle behaviour shifts by accident. For a test, I'd override the schedulers through RxJavaPlugins and then check three things: the work subscribes on the io scheduler, view callbacks arrive on the main thread, and each subscription lands in disposables so that clearing it cancels pending requests.